When a satellite is added, the West and East branches each compute the new satellite's id with the same query, written out twice. The id rule, one above the highest stored id or 0 when none is stored, should live in one place. Then a change to it cannot drift between directions, and behaviour for users stays the same.

Right now, after building fullNumber from the two position inputs, the add handler splits on whether satDirection equals the localised WEST string. Only the West branch carries the comment explaining the id rule. Each branch runs the same Realm query: sort Satellite by id descending, take the first, default to -1, add one. Only the sign of position differs between the branches. The id does not depend on direction at all, so the duplication only invites one copy being edited without the other.

I'll compute the id once, before the direction check, and move the explanatory comment with it. Both branches then just pass that id to the Satellite constructor. I'm keeping the branches and the var sat rather than collapsing them further, to keep this change narrow. The query runs slightly earlier in the handler than before, but nothing observable changes. A test should check that adding a satellite to an empty store gives id 0, that later ones get max+1, and that this holds for both West and East.